The video watch-history test builds its WatchHistoryPage by hand with a throwaway Button, so it never proves that a user can reach that tab. It should get there the way a user does: Mine tab, then My videos, then Watch history. That way a broken navigation path fails the test.

Right now VideoHistoryTest copies what MyVideoActivity does. It constructs a WatchHistoryPage from the video activity and a new Button, then calls updateEditButton itself. That skips the Mine tab entry, the My videos screen and the tab switch, so a regression in any of them passes unnoticed. The other tests are moving off launch calls and HomeMenuNavigator.dispatchMenuClick onto driver.tapMine, and this test should follow the same pattern.

I'll tap "My videos" through tapMine, take the MyVideoActivity with driver.next, and tap "Watch history". Then I read the page the activity actually built from its collectPage field. Taking the activity's own field, and not building a second page, means the list checked is the one the user sees. The Button import is then unused and comes out. The assertions stay as they are. The test should still find the "Passing Drills for Beginners" row and not find "Freestyle Breathing" in that list. Tapping the tab probably has to trigger the load that updateEditButton used to force, and waitForRowIn covers the wait for it.